The sick-leave and weekly-report list tests repeat the same steps nearly word for word. Each one scrolls the paged list to its end, waits for a given item count and lets the screen settle. Each one then walks the rows to check that every one is still pending on the stub server and counts the distinct ids. The copies drift and pad each test. The tests should read briefly and share one shared way of doing these steps.

In `SickActivityTest`, the delete test scrolls to the end twice. Each time it calls `HomeTests.scroll(lv, true)`, waits for the adapter count (26, then 25) and then settles the list. After the second scroll it loops from the header count to the end of the adapter. For each `SickDetailResult` it asserts that the row's status in "leaves" is "0", collects the ids in a `HashSet` and expects 24 of them. `WeekActivityTest` repeats the same sequence against "reports" with `WeekDetailResult`.

Both tests extend bases that probably sit under `ServerTestBase`. That base already holds `waitFor`, `settle` and the `server`, so I am putting two static helpers there. The first scrolls and waits for a count. The second returns the set of pending ids and takes a `Function<Object, String>` to pull the id out of each row. That keeps it independent of the result type, so neither test needs its own generic helper. The per-row status assertion stays inside the helper, so the check is just as strict as before. Only the size comparison stays in each test.

One difference to keep in mind is that the sick test currently calls `settle(list)` while the helper calls the no-argument `settle()`. I need to confirm the no-argument form drains the same work, or the helper may leave rows unsettled. Once both tests use the helpers, the `HashSet`, `Set` and static `scroll` imports in them can go.